The "my" profile screen misbehaves around refreshes. After I change my avatar or make another profile update, my posts vanish and stay gone until I leave and come back. Liking or deleting a post while a refresh is underway can hit the wrong post or crash the app. Leaving the screen while a request is still pending can also crash it. So can picking an image that turns out to be unreadable. I want refreshes to always show my posts again, and like and delete to act on the post I tapped. Late replies and bad images should fail quietly instead of crashing.

Several paths in MyFragment reset the feed the same way. These are the pull-to-refresh listener, onHiddenChanged when the fragment becomes visible, and the two success callbacks near the end of the file (the avatar upload and another profile request). Each sets pageIndex to 1 and calls allrows1.clear(). The RecyclerView is never told about the clear. Until loadWeiContent's response arrives and something notifies the adapter, myDtrv still believes it holds the old item count while the backing list is empty. Any bind, scroll or click in that window can index past the end of allrows1. Worse, the two success callbacks clear the list and call only loadUserCenter, never loadWeiContent. That is why the posts disappear after an avatar change: nothing refills allrows1.

My fix is to notify the adapter immediately after every clear, so the view and the list agree while the reload is pending. I guard on myDtrv.getAdapter() being non-null because the adapter is probably attached lazily, maybe on the first load. I could instead route every reset through one helper. But the four sites differ slightly in what they reload, so I add the notify inline and add the missing loadWeiContent call to the two success callbacks. Whether a shared reset method is worth it can wait.

The like and delete handlers have a related problem. Both capture position from the click and call allrows1.get(position) again inside the OkGo success callback, which runs after the network round trip. If a refresh cleared or reloaded the list in the meantime, that lookup either throws or toggles the like count on a different post. Delete is worse. allrows1.remove(allrows1.get(position)) could remove an unrelated row. I resolve the row object once, when the request is built, into a final local (likeRow, deleteRow). I use it for the request id and again in the callback. If the row is no longer in the list, remove(deleteRow) simply returns false. The like counter then mutates an object nobody displays, which does no harm. The code comments say the list must match adapter order for the id lookup, and that still holds at click time.

Requests are tagged with this, but nothing cancels them. A response arriving after onDestroyView would touch views that unbinder.unbind() has released. I add OkGo.getInstance().cancelTag(this) to onDestroyView before the unbind. I should still check that every request in this fragment uses the fragment as its tag. The like and delete requests are built inside anonymous listeners, where this is probably the listener and not the fragment. Cancellation may therefore miss them, so they still need a look.

In the image result handling, a FileNotFoundException is caught and printed, and then setImageToView(bitmap) runs anyway with a null bitmap. I skip the call when bitmap is null rather than letting setImageToView deal with it. That keeps the null check next to the failure.

Tests should cover these cases. Right after a refresh is triggered, the adapter's item count matches the now-empty allrows1. A successful avatar upload ends with posts shown again. A like response arriving after the list was cleared does not throw and does not change any visible row. A delete response removes exactly the tapped post even if rows shifted. A pending request finishing after the view is destroyed causes no crash. An unreadable image result leaves the avatar unchanged.